Closing a product page leaves the comment tab behind. The discussion fragment keeps a static reference to its context after the page is gone, so the closed activity cannot be collected. The comment list request it started also keeps running, and when the reply arrives it still tries to fill a list that no longer exists. That wastes memory and can crash or misbehave after the user has already left. When a product page is destroyed, the comment tab should release its context, and a comment list that arrives late should be ignored quietly.

ProductActivity hosts DisCussFragment, and that fragment keeps its context in a static field named `context`. Nothing seems to clear it when the page closes, so the static holds on to the destroyed activity. The fragment also requests the comment list as soon as it starts. If the user backs out before the reply arrives, the callback probably still runs against that stale context and the fragment's dead views. It may try to build an adapter or show a toast for a screen that is gone.

I'll keep the field static rather than turn it into an instance field. Other code probably reads `DisCussFragment.context` directly, and the regression test reads it through `ReflectionHelpers.getStaticField`, so the name and the static form stay as they are. The fix is in two places. The fragment sets the field to null when it is destroyed or detached. The comment-list callback checks whether the fragment is still attached, or whether the context is still there, before it touches any view. If the check fails, it drops the reply. There is one edge case: a reply that lands after the field is cleared must not fail on the null context. So the check has to run before any UI work, including toasts for empty or failed results.

In ProductActivityTest, the current `open` helper calls `setup()` and returns only the activity, which gives no way to destroy it. I'll split it: `build` returns the `ActivityController<ProductActivity>`, and `open` becomes `build(productId).get()`, so the existing tests keep working unchanged. The new test builds product "1" and destroys it at once. It then calls `ServerRule.waitFor(() -> true)` so the pending comment reply is delivered to the closed fragment, and asserts that the static `context` is null. If that reply throws, or if the fragment never clears the field, the test fails.